On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks go on writing to getCodeText on a dead activity. The countdown should stop when the screen is destroyed, so it holds no stale references and does no needless work.

In ForgetPasswordActivity, when the code request succeeds, onSuccess builds an anonymous CountDownTimer(60000,1000) and starts it. Each tick it writes the remaining whole seconds into getCodeText. The timer is never stored anywhere, so nothing can cancel it. If the user backs out partway through, the timer keeps firing for the rest of the 60 s and holds the activity through its callbacks.

I'll keep the timer in a field, mCountDownTimer, and override onDestroy to call super and then cancel the timer when it isn't null. The null check covers the case where no code was ever requested. The same pattern of firing a timer and never keeping it appears in the other registration and login activities, so I'll fix them the same way. WtbLoginActivity probably already has an onDestroy, so there I only add the cancel. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.